The call-setup handler in CallSetupLambda is cluttered with single-use temporaries: a local that only marks the current call as incoming, two locals that only turn a nullable number into a string, and two locals that only cancel a notification. Tidy these so the call-setup path is easier to read. Behaviour must not change.

The setup branch has several throwaway names that each feed one statement and are never used again. incomingCall holds manager.currentCall just to set incoming = true. On the very next line the code reads manager.currentCall again into currentCall for the greeting. These names add noise and make it look as if there are two different "current call" values when there is one. I'll inline each: set incoming straight on manager.currentCall via a safe call, take call.number ?: "" directly, and chain the cast and cancel. currentCall stays, because it is used more than once and the null check smart-casts it.

This changes structure only. The order of side effects stays the same: voice, then incoming flag, then greeting, auto_reply pref, mute, intent, transcription, notification cancel. The null-safe calls keep their behaviour when currentCall or call.number is null. Any existing tests of incoming-call setup should still pass without edits. A useful check is that a null number still puts "" into the "number" extra.